The Theme50 test class starts a full game host twice and goes through the same slow setup both times: a returning player logs in, collects the login reward, taps tile50 and waits for the moon screen. One of the two tests only checks that a bonus spin's stop on row 0, column 3 shows the moon of that cell. That check should run inside the existing Theme50 session so the class boots the host once. The suite should get faster with no loss of coverage, and the check must not disturb the bonus round that follows it.

At present `bonusStopShowsItsOwnCell` builds its own `PythonDict` record at level 2, starts a host with `GameHost.startReturningPlayer("530050", record)`, waits for tile50, collects the reward, taps the tile, waits up to 900 frames for the `MOON` screen and its `normalButton`, and idles 120 frames. Only then does it do its real work. It sizes `bonusValues` and `bonusExtras` to `colBonus * rowBonus`, puts a 12 at index 3, switches `spinMode` to `GameMode.Bonus`, sends "ReelsStopIndex" with 3, asserts that `getCell(0, 3)` on the `SpinScreen` is visible, and restores `GameMode.Normal`. The other test in the class already reaches that same screen and that same 120-frame pause before it seeds stops for its bonus round, so most of the standalone test's runtime is setup that has already been done once.

I plan to move the cell check into the main test right after `host.frames(120)` and delete the separate test with its startup and its `finally { host.stop(); }`. I could instead pull the shared navigation into a helper or a per-class fixture. That would still leave two tests, each starting a host, which is the cost I want to remove. Running the check inline reuses a host that is already on the moon screen.

Order and leftover state are the risks. The check overwrites `BonusMode` arrays and flips `spinMode`, so it has to run before `host.seedStops(178L)` and `forceScatter`, and it has to reset to `GameMode.Normal` before the real round starts. The reset is already part of the moved code. The real bonus round probably fills `bonusValues` and `bonusExtras` again when it triggers, but I still need to check this, because stale arrays with a lone 12 at index 3 could otherwise change the mini and major jackpot scenario. I also need to confirm that the main test's player record works for the moon screen the way the level-2 record did.

The test should still assert that cell (0, 3) becomes visible after the stop message. It should also show that the later four-spin bonus round, the free-spin end and the label-versus-server-coins comparison still pass after the check has run. That is the proof that the merge left no state behind.